The "device doesn't support eSIM" dialog on the purchase summary calls the shared BratevoDialog with parameter names that no longer match its unified signature. Callers across the app use conflicting names for the same things. The dialog should compile against the shared API while keeping the same title, message, icon, two buttons and dismiss behaviour.

DeviceNotSupportESIMDialog builds the dialog with message, primaryButtonConfiguration and secondaryButtonConfiguration, and gives each ButtonConfiguration a text argument. The shared composable now takes description, positiveButton, secondaryButton and negativeButton. BratevoDialog.ButtonConfiguration holds title, onClick and an optional type. Every caller is being moved to these names, so this one has to follow. I rename the arguments and keep the same string resources, alert_circle image and click handlers. The visible state stays remember { mutableStateOf(true) }, so whoever composes this dialog still controls whether it shows.

The new signature has no default for negativeButton, so I pass null explicitly. Otherwise the call won't resolve. This dialog only has a positive and a secondary action. Dismissing should still run onPositiveClick, as the existing comment says. Other callers now pass onDismissRequest, so I need to check the dismiss parameter name here against the signature before calling this done. A preview or UI test should check that both buttons show the right labels and that dismissing calls onPositiveClick.